In the menu's saved-locations list, a row can end up showing another city's weather. If a location's current conditions are still loading when the user drags rows to reorder them, the late result is drawn into whichever row view now holds a different city. The row then shows the wrong temperature and icon next to that city's name. Once rows move, each row should only ever show its own location's current temperature (in the chosen unit) and day or night icon. The test for location rows should also cover reordering while a fetch is still pending.

Today the adapter in MenuFragment binds a row by looking up the zipcode row id. If FeedManager has a fresh "sfc_ob" feed, it fills the row right away. If not, it starts an AsyncTask, and onPostExecute calls fillWeatherAndTemperature with the captured zipcodeRowId and the captured holder. Nothing checks whether that holder still belongs to the same location when the result arrives. Dragging reorders the list and rebinds the views. So a slow fetch that finishes after the move writes its data into a holder that now shows another city.

The fix I want is small. I'll give the ViewHolder a zipcodeRowId field and set it on every bind, before either branch runs. When the async result comes back, it should fill the row only if the holder's current id still equals the id the task captured. I could cancel the pending task on rebind instead. That would mean keeping a handle to the task in the holder and still dealing with a cancel that comes too late, so an identity check at the point of use is simpler. Dropping a stale result is fine, because the rebind that changed the id has already either filled from cache or started its own fetch for the new location.

Edge cases: a holder can be rebound to the same location, and then the id still matches and filling is correct. A row can be rebound twice in quick succession, and then only the task whose id matches applies its result. The fresh-feed path fills synchronously, so it needs no guard, but it must still record the id so that an earlier pending task is rejected.

For the test, I'll make the fetch slow on purpose. I'll register a handler on the host's server that blocks any request whose path contains ZIP=02108 on a CountDownLatch, and then add Boston as a third saved location. Adding it moves the unit-toggle row down one, so the celsius button is now at child 4. With Boston still loading, I send a down, move and up sequence on Boston's drag handle to drop it over Hartford's row, let things settle, and then release the latch.

After waiting until row 2 starts with "Boston 3°", the test checks that row 2 reads Boston in Celsius with the mostlycloudy icon and that row 3 still shows Hartford -2° with partlycloudynight. Without the guard, Boston's late result would probably land in the view that now shows Hartford. I'll update the class comment to say the rows must stay correct once they move.